On the random call screen, when the server's matching response has no inviteCode at all, the app takes the "match found" path and stops the matching animation, even though no match exists. A missing code should be treated like an empty one, meaning the server is still matching and the animation keeps running.

In onSucceed, the branch is decided by "".equals("" + result.getData().get("inviteCode")). String concatenation turns a null value into the text "null". That is not empty, so a response without an inviteCode falls into the else branch, which stops the matching animation as if a partner had been found. The existing comment even admits that a missing code concatenates to "null" and fails the check. I want an empty code and a missing code to mean the same thing: still matching, so startMatching() runs.

I'm adding an explicit null check on get("inviteCode") before the empty-string comparison. I'm not trying to detect the literal "null" string, because that would also catch a real code that happens to read "null". The else branch stays as it is. A test should feed three payloads: one with no inviteCode key or a null value, one with an empty string, and one with a real code. The first two should start matching and the third should stop the animation.